Screens that pass their click handler to data binding use a hard-coded variable id of 15. Whenever layouts or binding variables change, that number can point to the wrong variable, and click handling quietly stops working. The handler should always bind to the layout's clickProxy variable.

Right now ChangePwdMethodActivity's getDataBindingConfig builds a DataBindingConfig for the portrait or landscape layout, chosen by KWPluginSDK.getInstance().isHorizontalScreen(). It registers the ClickProxy with addBindingParam(15, ...). That 15 is only valid while the generated BR ids happen to line up. Any new or renamed binding variable in the module can move the numbering. The proxy would then be set on some other variable, or not set at all, and the build would still pass. The fix is to use the generated constant BR.clickProxy from com.weldatra.sdk.plugin and import BR. The compiler then follows the real id, and the build fails if no layout in the module declares the variable.

Many other activities and LoginDialogFragment use the same literal 15. They all need the same swap, so I'm searching the module for every occurrence. Both the portrait and landscape layouts have to declare a clickProxy variable, which I still need to check. A test should confirm that clicks on each screen, in both orientations, reach ClickProxy.